When a task is converted from its view object into the stored entity, its notifier list is dropped. Reading the entity back gives an empty notifier list, so anyone added as a notifier disappears. Notifiers should survive the round trip the way members already do.

The conversion from taskVO to the entity serializes creator, charger and members to JSON with GsonUtils2.toJson, but it never sets notifiers. The comment in the else branch already records the consequence: entityToTaskVo reads back an empty notifier list for entities built here. The filterType logic just below still checks taskVO.getNotifiers() for the current user and sets 103. So the entity can be marked as a notifier relation while storing no notifiers at all, which is inconsistent. The fix is to call entity.setNotifiers(GsonUtils2.toJson(taskVO.getNotifiers())) next to the members line, the same way members are handled, and to update that comment to say both lists are now serialized.

I should confirm that entityToTaskVo parses notifiers the same way it parses members. I should also check how toJson handles a null list. A test should convert a VO with notifiers to an entity and back, then assert the notifier list matches.